When no platform route service is available, batched distance lookups should go straight to Google's Distance Matrix API and routes to its Directions API. Each request should get a distance result of the same type the rest of the app already uses for routes, not a separate matrix-entry type.

ElementRowParser walks a Distance Matrix response and sets each BatchRequest's result from JsonUtils.parseElement. In the row case (sameTo) it takes the first element of row j. Otherwise it takes element j of the single row. The parsed value is declared as DistanceMatrixEntry. The fallback JsonUtils now parses an element into the shared Distance type: duration in milliseconds, distance in metres, null when the status is not OK. So the parser's local type must follow. Keeping a separate entry type would mean converting it at every consumer. RouteResultBuilder and the route service already read Distance fields directly.

Here I only retype the local variable. I need to check that BatchRequest.setResult accepts Distance and that a null result for a non-OK element is handled downstream. A test should pin down that both layouts, rows and a single row, assign the right element to the right request, and that a ZERO_RESULTS or other non-OK element yields null.